The save/load test only ever chooses side 1 to start, so it cannot tell whether the side chosen in chooseCards actually makes the first leader pick, or whether a loaded game follows the recorded starter rather than the live answer. Turn order should follow the chosen starter, and a replay should match the recorded one.

Today the test answers "1" to chooseCards for the first game and "2" for the replay. It then checks only that the first record has 3 lines and that the replay's saved record equals the first one. If turn order ignores the starter and seat 1 simply goes first, choosing "1" hides that. So I flip the answers: the first game picks "2", and the replay's live answer is "1" while the record says "2". After each quit at the first leader pick I assert that getActiveSeat().getIndex() is 2. A replay that wrongly takes the live answer would then show seat 1 active and fail.

This leans on the turn loop in Game2 and on Config's order agreeing. Order now starts at index - 1, and the loop now counts from 0 below getChoices().size() instead of from 1 through it. How chooseCards sets the order from the starter still needs a look. The record's line count of 3 should stay the same. The comment on the test should also say that the chosen side makes the first pick.